The generated view-binding classes for the exam result screens, dialogs and list items look up their child views through an unclear helper, `p_2.k`, imported from `kotlin.reflect`. It has no obvious meaning or owner. Some classes also implement an unclear interface, `a_2`, instead of `ViewBinding`. I want every binding to use the standard AndroidX view-binding lookup, with the same behaviour as today. That way these classes read like ordinary view-binding code and do not depend on a helper nobody can explain.

Today `LayoutExamResultItemBinding.bind` already implements `androidx.viewbinding.ViewBinding`. For each of its six required views, `progress_bar` and the five text views, it calls `p_2.k(id, rootView)`, casts the result, and breaks out of the `missingId` block when the result is null. Presumably a missing view then throws. What `p_2.k` does is unclear from its name. Going by how its result is used, it looks like a child lookup by id that returns null when nothing matches. Moving to the library's `ViewBindings.findChildViewById` gives the same contract from a name people recognise.

I could write a local helper or call `rootView.findViewById` directly. Matching what the view-binding tooling expects is cleaner, though, and it keeps all binding classes consistent. The argument order flips: the root comes first and then the id, so every call site needs care. The cast-then-null-check structure, the `id` bookkeeping and the `missingId` label stay as they are. A view of the wrong class still throws `ClassCastException` at the cast. The same swap has to happen in the other binding classes, `FragmentExamResultBinding`, `ItemExamPaperHistoryBinding` and the rest. `DialogWordDetailLoadingBinding` also needs to implement `ViewBinding` instead of `a_2`. I still need to check that the project's view-binding dependency is new enough to include `ViewBindings`. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that removing one required view still makes `bind` fail in the same way it does today.